Implementations of the IObjModeView callbacks name their ObjModeBean parameter differently from class to class: obj, r, newsDataBeen. This makes the handlers harder to read and compare. Every implementer, including ScoreRecordFragment, should use one consistent parameter name, and behaviour must not change.

ScoreRecordFragment implements loadDataOKWithCode and showData, and both take an ObjModeBean named obj. showData checks obj.getCode() against "0". It casts obj.getData() to IntegralBean, reads the list, and posts a ScoreEvent with type 3 and the jifen balance as a string. The other implementers use r, obj or newsDataBeen for the same argument. A reader moving between fragments and activities has to re-map the name every time. I'll settle on bean, since it says what the object is and fits every class.

This is a pure rename. Inside each method I update every reference and touch nothing else. Java parameter names are not part of the override signature, so the interface and the callers stay as they are. ScoreFragment, ScoreRecordActivity, UserFragment, SetWithdrawalActivity, RemitActivity and SetActivity get the same rename so the convention holds across all of them. No new test is needed. The project should compile, and the existing behaviour of posting the event even on empty pages stays the same.